On the comment screen, deleting a comment, posting a comment or sending a reply can finish after the user has already left the screen. When the server answers, the presenter still tries to reload the comments, clear the reply box and show a toast against a view that is gone, which can crash the app. The success handling should do nothing once the screen is no longer attached.

In CommentPresenter, the onNext handlers for delete, comment and reply all call loadComments(true, dynamicId) directly. The comment and reply handlers then call getView().clearReplyInput(), and all three show a success toast ("删除成功", "评论成功", "回复成功"). None of them checks isViewAttached() first. The existing comments even admit it: the delete handler runs whether or not a view is attached, and the comment handler assumes the view is still there. These requests are probably not tracked through addSubscription, so leaving the screen does not cancel them. That means a late response can reach getView() after it has gone null. loadComments checks for the view only in some places, so I can't count on it to protect itself.

I'll wrap the whole body of each onNext in an isViewAttached() check, and that includes the toast. If the user has left, a reload or a success toast isn't useful. The other choice is to track the subscriptions so they are cancelled on detach. That would also stop the error paths, and I haven't checked those, so for now the guard is the smaller and more predictable fix. I'll rewrite the two comments so they describe the new behaviour. A test should finish each request after the view detaches and assert that nothing throws, and also assert that the input is not cleared and no toast appears.